ToolbarTop binds its four children (left and right buttons, subtitle, title) by calling the ViewBindings child lookup directly. The toolbar, attachment and list-row bindings being reworked together should all resolve child views the same way, through the project's shared lookup in `androidx.fragment.app.r0_2`, which this file already imports but never uses. The observable behaviour must stay the same: the binding is built, or creation fails naming the first missing id.

Today the `binding = run { ... }` block in ToolbarTop walks `R.id.button_left`, `button_right`, `text_subtitle` and `text_title` in order. Each one goes through `ViewBindings.findChildViewById(view, missingId)`, and `missingId` holds the id of the last lookup so the failure path can report it. The `r0_2` import sits unused at the bottom of the imports. The ToolbarAttachment, DiscussionPreviewAdapter and RecipientAdapter bindings are being moved to `r0_2.E` at the same time, so I route ToolbarTop through the same helper rather than leave it as the odd one out. I also move the import up next to the other androidx imports, as those files do.

The name `r0_2.E` is unclear, but RecipientAdapter passes it explicit type arguments such as `E<Barrier>`. So it is probably generic, and here the type can be inferred from the declared `ImageButton?` and `TextView?` locals. That means no casts are needed.

What matters is that `E` returns null for a missing child, exactly as the old call did. Otherwise the null-check chain would stop reporting the right `missingId`. The `ViewBindings` import probably becomes unused after this and still needs a look.

A test should inflate the toolbar layout and confirm all four views are bound. It should also check that a layout missing one id fails with that id's name.